On tablets and other non-phone screens, the settings screen should stay in landscape like the rest of the app. Today it opens in landscape and then flips to portrait as soon as it resumes. That inconsistency is jarring for tablet users. Phones should stay in portrait.

In SettingsFragment, onCreateView sets landscape orientation for non-phones, according to the existing comment. onResume then unconditionally requests SCREEN_ORIENTATION_PORTRAIT. onResume runs after onCreateView and again on every return to the fragment, so its portrait request always wins. The comment there even admits that it replaces the landscape one. I'll have onResume apply the same rule as onCreateView. It will request portrait when ScreenUtils().isPhone(resources) is true and landscape otherwise. I prefer this to dropping the request from onResume, because the activity probably changes orientation when other screens are shown, and the fragment should reassert its own rule whenever it comes back.

I'll rewrite the comment so it no longer describes the override. For the test, the settings-switch test in MainActivityTest should run under an sw720dp qualifier. It should assert that the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE once SettingsFragment is in the container, which is after resume. A phone case asserting portrait would also be worth having.